The dialog's view binding looks up its four child view ids in `R.ViewIds`, but the project's resource class publishes view ids under the standard `R.id`. The binding should reference ids from `R.id` and resolve the same views, so the dialog compiles and binds again.

In `DialogFreeBumpSuccessfulBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The ids are `buttonOK`, `imageView`, `textViewBody` and `textViewTitle`. If a lookup returns null, control breaks out of the `missingId` block, so the error path can name the id that failed. The trouble is that the ids come from `R.ViewIds`, and that is not where the resource class keeps view ids. The companion bindings for the in-app message dialog, the car price bottom sheet and the password reset code screen are moving to `R.id` at the same time. Presumably `R.ViewIds` is going away or was never valid, and this file has to follow.

The fix is only the id source. I switch each reference to `R.id.<name>` and keep the names exactly as they are. This class already implements `ViewBinding` and calls `ViewBindings.findChildViewById`, so unlike the other files it needs nothing beyond that. The lookup order and the `missingId` error path stay the same. Other bindings that still use `R.ViewIds` probably need the same edit, and a project-wide search should confirm nothing is left. A test should inflate the dialog layout and check that `bind` returns non-null views. It should also remove one of the ids and check that the exception names that id.